Many methods in CWordArray have parameters named with single letters like a, b, k and y. A reader cannot tell which is an index, a value or a count without reading the body. In deleteRange the two arguments even come in the order (b, a), which invites mistakes at call sites. I want these parameters renamed to say what they mean, matching the naming being adopted in CObArray. No behaviour should change. The aim is only to make the class easier to read and use correctly.

The accessors getIntOrZero, getLong and getIntAt each take a single int named a. That int is the position handed to elementAt, and the stored element's string form is then parsed. setInt takes (a, b): it replaces the element at a when size() is greater than a, and otherwise appends b as a string. deleteRange takes (b, a) and removes from b up to a + b, so b is the start and a is the count. insertInt passes through to insertRepeatedInt. That method loops count times, inserting the value at the same position each pass, so count copies end up starting at that position. All of this has to be worked out from the bodies because the names carry no meaning.

I'm giving each parameter a name by its role: index, value, start and count. That matches the wording in CObArray, where truncate, setAt, insertAt, insertRepeated, insertAll and deleteRange get the same treatment. I'm deliberately not changing argument order or logic. The aim is readability without touching callers, so every body keeps its exact expressions with only the identifiers swapped. Parameter names are not part of a Java method's signature, so callers need no edits. Other methods further down, such as overwriteFrom and the setSize wrapper, still use a and p. They probably deserve the same pass, but they need a separate look.

Since nothing should behave differently, tests should pin the current semantics before and after the rename. setInt should overwrite in range and append otherwise. getIntOrZero should return 0 for a null slot. deleteRange(start, count) should remove exactly count elements beginning at start. insertRepeatedInt should add count copies at index.